The lazy setup of the length-to-level lookup in OrganizationLevel is not thread-safe. Another thread can see the shared map while it is still empty or only partly filled, and then resolve an index length to no level or to the wrong one. The map should only become visible once it is fully built.

Right now the init method assigns a fresh HashMap straight to the static indexLenMap and then puts the point-of-sale, regional and main lengths into it one at a time. Any thread that reads indexLenMap between the assignment and the last put can see a partial map. The field is also not volatile, so even after the puts finish there is no happens-before edge, and a reader could see the reference without the contents. There is an early-return guard just above, probably a null check on the field, so a racing caller may skip building the map and read the half-built one.

I plan to build the map in a local variable, do all three puts there (keeping the order so MainHq still wins when lengths collide), and publish it with a single write to a now-volatile field. A synchronized block would also work, but safe publication is enough here. If two threads race, both simply build identical maps. I'll leave organizationLevelCache alone and check separately whether it needs the same treatment. A test should have many threads resolve lengths at once and check that each one gets the right level.